The letter adapter that backs both the promotion-letter and resignation-letter lists is hard to read. Its constructor takes a bare `int i` for the view type. The bind method copies that field into a local called `i2`. The fetched items sit in `obj` and `obj2`. `updateList` takes a parameter called `arrayList`, even though its own null check calls it "filteredList". Anyone trying to see which branch handles which letter type, or what the list argument means, has to work it out by hand. The names should say what each value is. Behaviour must stay exactly the same.

The constructor of `LetterAdapter` stores its last argument in `this.viewType` and switches on it. The parameter itself is just `i`. In `f`, the bind method, `this.viewType` is copied into `i2` before the switch. Case 0 casts the item to `SelectPromotionLetter`, and the default branch casts it to `SelectReginationLetter`. Both branches first pull the item out of `items` into generic `obj`/`obj2` locals. `updateList` hands `arrayList` to `p_2.h` under the label "filteredList" and then assigns it straight to `items`. So the names are the whole problem. The strings passed to the null checks already carry the intended names, and the code just doesn't use them.

My plan is a pure rename. The constructor parameter and the local in `f` both become `viewType`, so the switch reads as a switch on the view type. The item locals become `promotionItem` and `resignationItem`, matching the cast each branch performs. The `updateList` parameter becomes `filteredList`, which lines up with the check message. I'll leave the binder position parameter `i` as it is, because it is the position passed to `items.get(i)` and changing it adds noise. The class and holder names carry the "Regination"/"Regionation" spelling. I'll leave those alone too, since renaming types would reach into other files and risk changing more than naming.

Nothing else changes. The switch cases, the casts, the `p_2` null checks with their message strings, and the `d()` notification call all stay as they are. The `get(...)` label stays as well. Because the message strings stay the same, any failure text stays the same. `updateList` still stores the caller's list itself rather than a copy, so later edits by the caller still show up on the next bind. That aliasing is worth keeping in mind, but it is outside a rename. A mismatch between `viewType` and the model type in the list still throws ClassCastException, as the existing comment says.

The same cleanup is happening in the sibling adapters, `CoverLetterAdapter`, `CvSectionAdapter` and `LanguageAdapter`, and in `CachedFile`. I should use the same terms there, `filteredList` and `item`, for consistency. Tests should pin the unchanged behaviour. Binding with viewType 0 and a promotion list should fill the holder. Any other viewType with a resignation list should do the same. A mismatched type should still throw ClassCastException. After `updateList`, the item count should equal the new list's size, and the stored list should be the same instance that was passed in.